Several UI tests open the main screen's overflow menu and tap a row with their own copied code, and the copies differ: some pass the row as the item id, others pass 0. The wait for "the next screen started" lives in the shared test-steps helper, yet the launcher walkthrough relies on it too. I want one shared way to tap a main-menu row, and the screen-following wait grouped with the launcher, so the tests read alike and behave alike.

TestSteps currently has nextIntent, which idles the main looper, polls the application's next started activity, and sleeps 50 ms between tries until WAIT_MS runs out. It returns null if no screen starts. StartLauncher.start calls it to follow screens from FirstShowActivity to the main screen. TestSteps.nextController and NotebookTest call it too. Meanwhile NotebookTest, SettingsTest, ProfileTest, AccountTest and PostingTest each click btMainOverflow themselves, find lvMainMenu in main.popupWindow's content view and call performItemClick. Only some of them pass the row as the id.

I will move the polling loop into StartLauncher as waitForNextScreen, still bounded by TestSteps.WAIT_MS. Following started screens is what the launcher does, so the loop belongs there. nextController and NotebookTest will call it from its new place. Keeping nextIntent in TestSteps and adding a second copy would split the same loop across two classes. So I will drop nextIntent instead.

For the menu I add a static menuRow(main, row) to TestSteps. It clicks the overflow button, then performs an item click on lvMainMenu with the row as both position and id. That needs ListView and the app's R imported into TestSteps. Callers that passed 0 as the id will now pass the row. This only matters if the menu's click handler reads the id, which probably needs a look. Each caller then swaps its inline block for menuRow, and AccountTest drops its unused ListView import. The existing tests are the check: each menu row must still open the screen the tests expect, and the launcher must still reach MainActivity.